StickerType offers several accessors that return the same value under different names, such as getAssetName, getPath and getSoundId, or getDuration and getDurationFrames, and each transition uses a different mix of them. The sound-clip calls should use one consistent set of accessors so the enum is easier to read and maintain.

In the fire transition, the flame-arrow sound clip is built with StickerType.FLAME_ARROW.getAssetName(), getDurationFrames() and getFileName(). These return soundId, durationMs and getSoundFile() respectively, so they duplicate getName(), getFrameCount() and getSoundFile(). The enum is losing its alias accessors, and every caller has to switch to the canonical ones, which are getName, getFrameCount, getSoundFile and getVolume. I'm moving the fire call to getName(), getFrameCount() and getSoundFile(). The values stay the same, so the clip's id, length and file path don't change. I'm leaving FileUtils.getFilePath and the start frame (currentClip.getStartFrame()) alone.

The other transitions need the same treatment: shape, sunbeam, sumo and broken glass. Some of them also have FileUtils helper renames bundled in, and FlagSlide has one as well, so I'll check each call site individually. A compile is the main guard against a missed alias. For a test, I'd check that the fire transition still adds a sound clip with FLAME_ARROW's name, frame count and volume.